The Android code base is full of redundant casts on view lookups. Examples are (Button) getView().findViewById(...), (LinearLayout) linGradient.findViewWithTag(...), and ((Activity) getActivity()).getSystemService(...). In ThemeFragment and the neighbouring fragments and activities, the IDE and lint flag each of these as a "redundant cast" warning. They clutter the code and bury warnings that matter. I'd like the redundant casts removed across these classes so the warnings go away. Behaviour must stay exactly the same: every field and local keeps its current type, and nothing else in the logic changes.

In ThemeFragment every view reference is taken with an explicit cast. onViewCreated fetches btnBackup, btnShare, linContainer, linEmpty and backupRecycler through (Button), (LinearLayout) and (RecyclerView) casts on getView().findViewById. The view holder constructor does the same for ten widgets: the thumbnail ImageButton, the gradient and segment LinearLayouts, the TextViews and the three Buttons. The gradient and segment painting code casts each findViewWithTag result to LinearLayout before setting a drawable on it. The bar-building loops also wrap getActivity() in an (Activity) cast before calling getSystemService.

These casts date from when findViewById returned a plain View. The support and framework versions the project builds against probably declare findViewById and findViewWithTag with a generic return type T extends View. The compiler then infers the target type from the assignment, and the casts become noise that lint reports.

Removing them is safe where the left-hand side is a typed field or a typed local, because inference fills in the type. The fields btnBackup, linContainer, backupRecycler, imgbtnThumbs and the rest already carry their declared types. layout, layout1 and layout2 are declared as LinearLayout, so findViewWithTag infers LinearLayout. The (Activity) cast around getActivity() in a Fragment is redundant for a different reason: getActivity() already returns an Activity subtype, and getSystemService is on Context. I drop that one but keep the (LayoutInflater) cast, because getSystemService returns Object and that cast is still required. The (LinearLayout) cast on inflater.inflate also stays, since inflate returns View and is not generic.

One alternative is to suppress the warning with an annotation or a lint config entry. That hides the problem and leaves the clutter in place, so I'd rather fix the code. Another is to switch to view binding, but that changes far more than a cleanup warrants. I'm also not touching the parenthesised arguments like findViewWithTag((i)); they are harmless and outside this warning.

The subtle case is where a cast chooses the type instead of confirming it. That happens when the call is used as an expression receiver rather than assigned: a method is invoked directly on the result, or the result is passed to an overloaded method. Inference cannot pick a type there, and dropping the cast would either fail to compile or silently infer View. In this file every lookup I'm changing is a plain assignment, so that case does not arise. I still need to check the other files carefully for it, such as BackupFragment's dialog EditText lookups, FirebaseActivity and MainActivity. MainActivity also has an (int) cast around 500 / chargebarSpeed. It is redundant only if chargebarSpeed is an int; if it were a float or double, the cast would be doing real work. That needs a look at the field's declaration before I touch it.

There is no runtime behaviour to test, since erasure compiles the inferred casts to the same checkcast instructions. What should be pinned down is that the project still compiles, that lint no longer reports redundant casts in these classes, and that a quick smoke run still works. In that run, the theme list should inflate its rows, paint the gradient and segment previews in normal, reversed and mirrored bar positions, and wire up the buttons. A ClassCastException anywhere would mean a layout ID points to an unexpected widget type. The old explicit casts would have thrown in the same spot, so this cleanup neither adds that risk nor removes it.